The view-binding holder for the NFC camera capture screen finds its twelve required child views through `a.g` from a Google Play Services wrappers package. That name is unclear, it is not the documented lookup for generated bindings, and it ties a plain layout holder to Play Services. Sibling holders (camera capture, alert media, NFC) have the same problem. The holder should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are resolved in the same order, and a missing view is still reported by the first absent id.

The `bind` method in `ActivityNfcCameraCaptureBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `camera_capture_button`, goes through `capture`, `flipCamera`, `pBar`, `preview` and the others, and ends at `video_time`. For each id it sets `id`, calls `a.g(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That way the reported id is the first one missing in this order. The only dependency on `com.google.android.gms.common.wrappers.a` is that lookup call. What `a.g` does is unclear from its name. It takes the id first and the root second, and I treat it as a child-view lookup only because of how its result is used.

I want the holder to rely on the lookup that view binding itself provides, `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented contract: search the root's descendants for a view with that id and return it or null. Its argument order is the reverse of `a.g`, root first and id second, so every call site needs its arguments swapped, not just a rename. I considered writing `rootView.findViewById(id)` directly, which would avoid any import. But the other binding holders are moving to the AndroidX helper in the same pass, and keeping them alike matters more to me than saving one import.

Semantics I must keep: the check order, since it decides which id is reported when several are missing. The cast still happens before the null check, so a view with the right id but the wrong class still throws `ClassCastException` rather than reaching the missing-id path. A null result still casts cleanly and falls into the break. In the sibling holders, `maskView` is a plain `View` and needs no cast. Nothing like that occurs in this file, since every one of its twelve fields has a concrete widget type, including `PreviewView` from CameraX.

Beyond this file, `ActivityCameraCaptureBinding`, `ActivityAlertMediaBinding` and `ActivityNfcBinding` get the identical import swap and call rewrite, and probably other holders do too. After that I still need to search for leftover imports of the wrappers `a`. The module's build setup also needs a look to confirm that `androidx.viewbinding` is on the classpath; it probably is whenever view binding is enabled, but I'll verify rather than assume.

A test should inflate the real layout and bind it, asserting that all twelve fields are non-null and that `preview` is a `PreviewView`. A second case should bind a root lacking both `capture` and `video_time` and assert that the failure names `capture`, which pins down the order. A third case, if practical, should put a `TextView` under the `capture` id and expect `ClassCastException`.